Tapping a cover works on song rows and recent-file rows, but the two rows are separate, unrelated holders. The cover picker cannot treat either one uniformly to get the file id, title, artist and cover view. Both lists should offer the same cover-choosing behaviour (device image or site search) through one shared path.

RecentFileViewHolder is a plain class. It holds title and artist TextViews, a fileId, the jacket ImageView, a coverClickListener and its own thumbPath. SongViewHolder has much the same shape with different names: titleView, songId, a String artist, thumbView. CoverHolderOnClickListener needs one type it can hold, hand to CoverFileIntentSaveManager, and query for artist and title to start the search. So I make RecentFileViewHolder extend the abstract CoverItemViewHolder and implement its four accessors. getFileId returns fileId, getCoverView returns jacket, and getTitle and getArtist read the TextViews' current text. SongViewHolder gets the same treatment. thumbPath moves up into the base class, so the field here goes away. Existing writes to holder.thumbPath should still compile, but that needs a check. I use accessors rather than renaming fields so the adapters' existing field use stays as it is.

One edge case: title and artist come from the bound views. They reflect the last bind, and they are empty if the text was never set. A test should bind a row, tap its cover, and check that the search receives the displayed artist and title, and that the saved cover goes to that row's id.